Token callbacks report string errors through a method named the same as the public auth callback's status-based failure method, so it is easy to call the wrong one. Some request helpers are also named vaguely. The callback contract and helper names should read unambiguously.

Today UserListCallback2 implements TokenCallback. Its onFailure(String) turns the message into a status through AuthErrors.toStatus and passes it to context.callback.onFailure. A null or empty user list is reported through resultCallback.onFailure("No users.") and sign-in stops. Otherwise only the first user is used, a zzfg is built from the access token and email, and AccountRequests.completeSignIn is called. Having two different onFailure methods, one taking a String and one taking a Status, invites mix-ups. The name completeSignIn also hides the fact that this step links the email credential. I am renaming the token-level method to onError and the helper to linkWithEmailCredential. That frees completeSignIn for finishing an assertion, and signInWithToken probably becomes fetchAccountInfo. Merely documenting the overlap would leave the trap in place.

The TokenCallback interface, every implementer and all helper call sites have to change together. A test should confirm that an empty list reports the error only through resultCallback, that errors are mapped through AuthErrors.toStatus, and that only the first user is used.